When one of these list components is placed under a header, the list runs past the bottom of the screen. It starts below the header but is as tall as the whole container, so the last rows hang off-screen and can never be scrolled into view. The list should end exactly where its container ends, so every row can be reached.

Right now the list `_lv` goes into `_parentt` at x 0 and y `_kolll`, full width by `PerXToCurrent(100)`, with a height of `_paneel1.getHeight()`. The offset and the height disagree. The list's top sits `_kolll` pixels down, but its height is the full container height. So its bottom lands at the container height plus `_kolll`, and that much of the list spills below the visible area. The ListView thinks it is already showing its last rows, so the user can't scroll to them.

The direct fix is to make the height `_paneel1.getHeight() - _kolll`, so the bottom is `_kolll + (height - _kolll)`, the container's bottom. I could instead move the list to y 0 and pad it, but the white panel `_pnl2` and the 2% shadow strip `_pnl` are both positioned at `_kolll` and rely on the list starting there. Changing only the height keeps that layering as it is.

The same off-by-header mistake likely exists in the sibling component that uses `_panelheight` with `_p.getHeight()`. It should get the same correction, and other copies of this pattern still need a look. A test should build the component under a header of some height inside a root panel. After layout settles, it should assert that the list's `getBottom()` equals the root's height.